When syncTo or syncFrom run asynchronously in CSSApi, the background request does not carry the device type and device ID, and syncTo also drops the alias. So async syncs identify the caller differently from sync ones. Also, if the syncFrom reply's JSON cannot be parsed, the method still tries to build a file from empty data instead of reporting a failure. Async calls should carry the same identity, and a malformed reply should give a clear error result.

In the async branch, syncTo and syncFrom build a RunSyncMethodRunnable with only fileId, rawFile and share. The device_type, device_id and, for syncTo, alias that the caller passed never reach the builder, so the deferred call probably runs with defaults or nulls. I'll chain the builder's device(device_type, device_id) call on both and alias(alias) on syncTo. I should still check that the runnable really forwards these fields when it calls syncTo or syncFrom back through reflection.

The syncFrom result handling has a separate bug. It parses result[1] as JSON, and a JSONException is only printed. Control then falls through to syncResult.set with RsyncUtils.generateNewFile fed by MiscUtil.decodeBase64(files), even though files was never assigned from the reply. I'll move that set call inside the try block so it runs only after a good parse. In the catch, I'll set 400 with a null body so callers can tell a malformed reply apart. Tests should cover an async call that reaches the server with the right device fields and alias. They should also check that a bad JSON body gives status 400 and a null payload, not an exception or garbage bytes.